The binding classes pass their layout as a bare integer literal, such as 2131558546 in ImageButtonTextBinding. These numbers are assigned when resources are compiled and change whenever layouts are added, removed or renamed. A stale literal makes inflate and bind point at the wrong layout or at one that no longer exists, and nothing catches it when the project builds. Each binding should refer to its layout by name, so it stays correct as resources change.

ImageButtonTextBinding passes 2131558546 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment in the first inflate overload already warns that every overload must pass the same constant, so inflated and bound views resolve to one binding type. Keeping three copies of an opaque number in step is fragile. If the real id of the image_button_text layout moves, all three calls quietly target something else, and the cast in bind then throws ClassCastException at runtime. I replace each literal with R.layout.image_button_text and import is.torratia.canary.R. The compiler then resolves the id and fails the build if the layout is missing.

I could pull the number into one private static constant, which would keep the three calls in step. But that still hardcodes a value that can go stale, so using the R reference is the real fix. The same pattern appears in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably more, so I change them together. I still need to check that each layout name I pick matches the number it replaces. A test should inflate each binding and call bind on the root it returns, checking that the same binding type comes back without a ClassCastException.